In the course detail view, a chapter can show another chapter's download state. This happens when a download record's id merely ends with the chapter's id. For example, a finished download of "c1xc1s3" can mark chapter "c1s3" as downloaded. Each chapter should reflect only the records for its own exact id.

When ElsDetailCtrl builds the chapter list, it walks the download records. For each chapter it takes the first record whose scoId satisfies endsWith(sco.getScoId()), and copies that record's state and local video path. Chapters with no match are marked UN_DOWNLOAD. Because the comparison is a suffix match, a record "x12" claims chapter "12". Ids that share a tail therefore leak state and paths between chapters. The fix is to compare with equals. I'm keeping the first-match-wins rule and the UN_DOWNLOAD fallback as they are.

In ElsStudyJobTest I'll insert a DONE record for "c1xc1s3" owned by u1, then resync and call initCourse("c1"). The test checks two things. The chapter at index 0 keeps its own DONE state. The chapter at index 2 must stay UN_DOWNLOAD and must not pick up the stray record. The DAO's update calls also need a look to make sure they match on the exact scoId and the current user, not just the scoId.